On the demand detail page, posting a comment does not reliably show it. New comments appear at the end of the list, so once the first page of ten comments is full, a freshly posted comment falls outside the loaded page and the user never sees it. The comment list also scrolls separately from the rest of the page, and at the normal window size the comment input and the chat button can end up outside the window. Comments should be listed newest first. A just-posted comment should appear at the top after the reload, even when ten are already loaded. The input and the chat button should stay on screen, and the page should scroll as one.

Right now the detail activity's CommentAdapter gives the comment IRecyclerView a plain LinearLayoutManager. The list is its own scrolling region inside the detail page, so it competes with the page for height. That is probably how the comment input and the btn_tochat button get pushed below the window. The ordering is a separate problem. The existing test waits for the row count to reach three and reads the new comment from the last row, so comments are appended. That works only while everything fits on one page. Once ten comments are loaded, the reload returns the same first ten and the new comment is not among them.

For the layout, I want the comment list to lay out all of its rows at full height and to have nested scrolling turned off. The page's MyNestedScrollView then scrolls the detail and the comments together. I don't want to give the list a fixed height or keep the inner scrolling. The home tab already uses this scroll-as-one approach, so the class comment should say it also covers the detail page. For the ordering, comments have to come back newest first so that page one always holds the latest. That change lives outside this activity and still needs a look. The evaluations list probably follows the same ordering, since the user's own evaluation moves from the first row to the second.

The test should check, at the starting size, that the bottom of ly_comment_input and of btn_tochat is within the decor view's height. It should then post comments three through eleven. After each post it waits until row 0 carries that comment's text, and at the end it asserts that exactly ten rows are shown, which confirms paging still holds. The evaluation-delete test needs its row indices swapped: the delete control is hidden on row 0 and clicked on row 1.